In the card activation bottom sheet, the Boolean passed to the `onCardResponse` callback is documented and named as an insufficient-balance flag, but it actually means whether the user confirmed. The doc comment and parameter name should describe that meaning, so callers are not misled.

`ActivateCardBottomSheet.onActivationConfirmed(response, isInsufficientBalance)` returns early on a null response, which leaves the sheet open and skips the callback. Otherwise it forwards the response and the Boolean to `onCardResponse` and then dismisses. The KDoc on `onCardResponse` calls that Boolean the insufficient-balance flag. The value seems to carry whether the user confirmed, so the comment and the name tell anyone wiring up the callback the wrong thing. I rename the parameter to `isConfirmed` and rewrite the comment to match.

Behavior stays the same. The null check, the invoke and the dismiss are untouched, and the callback type stays `(CardResponse, Boolean) -> Unit`, so no caller has to change. I don't change the type to something more descriptive, because that would break every place that sets `onCardResponse`. I still need to check the `ActivateC…` interface declaration, since it probably keeps the old parameter name. Kotlin warns on a name mismatch in an override, and named arguments would follow the interface. I also want to confirm what the presenter actually passes. A test should assert that a non-null response delivers the same Boolean it was given and dismisses the sheet, and that a null response does neither.